On the equipment management screen, tapping the name field of a box that has no name opens the rename popup pre-filled with whatever name was shown last, often another box's. It should open empty, so users don't accidentally give one box another box's name.

The rename popup for a box is probably fed from state kept across rows, such as a reused dialog or a cached name field. It only gets overwritten when the box has a non-empty name, so an unnamed box inherits the text from the previous rename. The fix belongs in the activity or adapter code, which still needs a look. The popup text should be set from the tapped box every time, with an empty or missing boxname explicitly becoming an empty string, rather than being skipped.

To pin this down, I extend boxIsRenamedGivenASprayWidthAndUpgradePermission. I make box A0002 unnamed in the fake server by giving it an empty boxname. After the first row is renamed to 农机甲 and the success toast appears, I tap the name field on the second row. I assert that activity_edit_text is empty, then dismiss with cancle_layout so the spray-width part of the test runs as before. This assumes A0002 is at row 1, which is worth confirming.